The Danalock enrollment callbacks still reach the DMI service through a getDmiService() call on the Bluetooth manager. The commissioning service and the lock handler already use the dmiService property instead. This leaves two ways of reaching the same service in one flow, and it blocks dropping the explicit getter. The enroll-device callback should reach the service the same way as the rest of the Danalock code. Its connect, enroll-failure, encode-failure and server-error paths should keep their current behaviour.

In DanalockEnrollDeviceCallback, each use of the DMI service goes through service.bluetoothManager.getDmiService(). That covers the connect by serial number and peripheral address, the two disconnects after a non-zero enroll status or a null encoded token, and the disconnect before reporting a server Failure. Elsewhere, DanalockCommissioningService already uses bluetoothManager.dmiService.setProvisioningCommandJobsSuccess, and DanaLockHandler uses bluetoothService.dmiService.danalockBluetoothService. So the getter form is the odd one out, and it probably stops compiling once the accessor is exposed only as a Kotlin property.

I'll switch every call site in this callback to dmiService, and do the same in DanalockEnrollConfirmHandler. I won't keep a getter shim, because property access is already the established form. The disconnect callbacks this file names, EnrollFailedDisconnectCallback and EnrollEncodeFailedDisconnectCallback, need to resolve. They should map onto the existing no-op acknowledgement objects, so invoking them with the status reports nothing further. DanalockEnrollServerErrorCallback also has to follow the new single-parameter Failure form when it casts res. Any other getDmiService() callers in the project still need a look.

Behaviour must not change, and the order matters. On enroll failure the completion handler fires before the disconnect. On a server failure the disconnect happens first and the error is reported from its callback. A test should pin down both orderings, check that the server error message still starts with "Server Error ", and check that the connect still uses peripheral!!.address.